The tab listener that drives our pagers, pattern tabs and custom-creation tabs is written against an unclear, project-specific listener interface and tab type, with unclear helpers for colors, pager paging and tab lookup. It cannot be passed directly to a Material TabLayout, and it is hard to read or maintain. I want it to work as an ordinary TabLayout selection listener using the standard AndroidX and Material calls. Every existing behaviour should stay the same: pager syncing, enabling only the selected tab, and the label colors on select and unselect.

Today TabSelectionListener implements StepStateListener and receives TabItem objects. It branches on an integer type. Type 0 sets a ViewPager's currentItem. Type 1 calls a method named c on a ViewPager2. Type 2 walks the tabs with a method g, enables only the selected tab's view, and calls selectPattern on a BelreniaFragment. Type 3 recolors the motionLabel text through ColorResolver.resolve, using whatever the fragment's b0() returns. The names c, g and b0, and the ColorResolver and StepStateListener types, are unclear to anyone reading the class. A Material TabLayout also cannot accept this listener directly.

The fix is to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in onTabSelected, onTabUnselected and onTabReselected. Tab already exposes position, customView and view, which the bodies use, so the logic carries over unchanged. I map each unclear call to its plain API. c(position, true) becomes setCurrentItem(position, true), which keeps the smooth-scroll flag. g(i) becomes getTabAt(i). ColorResolver.resolve(fragment.b0(), id) becomes ContextCompat.getColor(fragment.requireContext(), id). The private no-op helpers at the bottom (onTabRecycled, onTabShown and the rest) only take a tab parameter, so I retype them to TabLayout.Tab and leave them empty. Nothing in the class calls them, and I won't expand their role here.

I could have kept ColorResolver and passed it a context, or wrapped TabLayout.Tab in an adapter that still satisfies StepStateListener. Both would keep an extra indirection that the shown code gains nothing from. Using the library interface directly lets callers register the listener with addOnTabSelectedListener, with no glue. The color resource ids stay as the raw numbers 2131100737 and 2131100791. Swapping them for R.color names would be nicer, but that is a separate cleanup, and I don't want to risk choosing the wrong entry.

On edge cases, getTabAt returns null for any index it cannot resolve. The safe-call chain already skips a missing tab or view, as the comment says, so that behaviour is kept. requireContext() throws if the fragment is detached, where b0() might not have. These callbacks should only fire while the fragment's tabs are on screen, but I should confirm that no code path invokes the listener after detach. In type 3 the label lookup still prefers the motionLabel child and falls back to the custom view itself as a TextView. If neither exists, the color change is skipped quietly.

This is part of a wider move away from the unclear helpers. TextLinesSkeletonView is getting the same treatment: it will extend AppCompatTextView and load its drawable through ContextCompat.getDrawable. Every place that constructs TabSelectionListener and registers it needs a check that it now goes through TabLayout's listener API. StepStateListener, TabItem and ColorResolver may end up with no users once all files switch over, and that needs a look before anything is deleted. The imports in this file change to ContextCompat.

Tests should pin down the following. Type 0 moves a ViewPager to the tab position. Type 1 calls setCurrentItem with smooth scrolling. Type 2 leaves exactly the selected tab's view enabled and calls selectPattern with that position. Type 3 applies the selected color on select and the other color on unselect. Reselect leaves the label color untouched, as its doc comment promises.